The test suites name their fixture repositories and schedules with an unexplained "t7" prefix, for example "t7-usage" and "t7 usage". The label carries no meaning to a reader. Fixture names should use a plain, self-describing "test" prefix, consistent across all test classes, so the tests read clearly.

In METrackSchedulerTest, the usage scenario adds a local repository named "t7-usage" through RepositoryClient.addRepository. It then creates a VM backup schedule called "t7 usage" against that repository. The "t7" prefix is opaque, and the same prefix shows up in RepositoryClientTest, DBBackupClientTest and VMBackupClientTest. I'm replacing it with "test" everywhere rather than inventing per-suite names, so the convention stays uniform: "test-usage" for the repository and "test usage" for the schedule name, keeping the existing hyphen and space forms.

The repository path here comes from temp.resolve("usage"), not from the name, so renaming doesn't move any folder. DBBackupClientTest is different. Wherever a name feeds a path or a SQL literal, as in DBBackupClientTest with temp.resolve and the REPOSITORY_NAME query, every occurrence must change together or the assertions break. In this file, nothing visible compares against the old strings, but I still need to check the rest of the test for any assertion on the name.